The ID-card update screen no longer compiles against the current project layout. The generated resource class `R`, `CameraActivity`, the beans and similar shared pieces are now referenced from the `com.priribex.client` package rather than `com.priribex.rtf`. The base activity now exposes its replace view and layout id as overridable functions instead of properties. The common dialog helper now takes `message` and `context` as parameter names. The screen needs to build and behave as before: same layout, same camera flow, same error dialogs after ID-card recognition.

UpdateIdCardActivity currently imports `R` and `CameraActivity` from `com.priribex.rtf`. It overrides `replaceView` and `layoutId` as Kotlin properties with getters. It calls `DialogUtil.showCommonDialog` with `content` and `targetContext`. The sibling real-name, bank and QR-code activities are moving `R`, `CameraActivity`, the beans and `BindDeviceActivity` under `com.priribex.client`. That points to the base library and the client module having been reshaped together, which would leave this file out of step.

The fix is to follow the new shapes exactly and leave the logic alone. The imports for `R` and `CameraActivity` switch to `com.priribex.client`. The `ActivityUpdateIdCardBinding` import stays under `com.priribex.rtf.databinding`, as it does in the sibling files, so I don't touch it. The two property overrides become overrides of `getReplaceView()` and `getLayoutId()`, returning `mBinding.llMain` and `R.layout.activity_update_id_card`. This probably means `BaseActivity` now declares them as open functions, possibly from Java, which also fits the beans switching from setters to property syntax. The two dialog calls keep their texts and just use the `message` and `context` named arguments. I should check that `BaseActivity` really declares those function names and that `showCommonDialog` has no other required parameters.

Nothing should change at runtime. A useful check is that the screen inflates `activity_update_id_card` and uses `llMain` as the replace view. A failed or empty OCR result should still show "识别失败,请重新识别" or "识别结果为空". Beyond that, the module building cleanly is the main proof.